The feedback dialog's Java code no longer builds against the Kotlin helpers it uses. Both the delayed focus request on the dialog's input and the user-agent lookup for feedback properties break the build. Both must compile again and behave exactly as before.

FeedbackDialogFragment posts focusRequester::requestFocus through a Handler after a 100 ms delay, because the dialog is not yet shown when the method returns. It also fetches the user agent through RestNetworkHelper.Companion.buildUserAgent. RestNetworkHelper is now used as a Kotlin object elsewhere (MainModule goes through RestNetworkHelper.INSTANCE), so the Companion path no longer resolves from Java. I switch to INSTANCE to match MainModule rather than adding a separate static wrapper.

The focus call is awkward to reach from Java, probably because of how Compose's FocusRequester.requestFocus is exposed. So I give DropdownInput a small @JvmStatic requestFocus(FocusRequester) that forwards the call. The Handler then runs a lambda that calls it, keeping the 100 ms delay unchanged. The focus logic stays in Kotlin next to the dropdowns that own the requester. A test should check that the dialog still focuses the dropdown once shown, and that the user_agent property is still added.